The logging and NetFlow UI panels each reach device logging settings through a different accessor chain: getConfig().getLogging(), getModel().getLoggingConfig(), getServiceContext().getLoggingConfig() and others. They should all read logging (and NetFlow) settings from one consistent place on the current device, so the panels agree on state.

Right now updateState in LogBufferPanel reads the logging-enabled flag and the "asdm" class settings via currentDevice().getConfig().getLogging(). The sibling panels each use a different route. RealTimeLogPanel goes through getConfig().getLoggingConfig(), SyslogSetupPanel and EventListEditor use getModel().getLogging(), and LoggingFilterEditor uses getServiceContext(). That scatter makes it unclear which object is authoritative. It probably lets panels drift apart if those paths ever hand back different instances. I'm routing everything through currentDevice().getSystemSettings().getLoggingConfig(), and NetflowSettings through getSystemSettings() as well. That way every consumer shares one source.

In this method I keep the logic as it is: the lookup("asdm") call, the cast to LoggingSettings, and the getValueType() != 0 check. Only the accessor chain changes. The doc comment already warns that lookup may return nothing, and that stays true. I still need to update the remaining callers across the other panels and make sure the old accessors are no longer used. A test should confirm that updateState reflects the enabled flag and the asdm value type set on the system settings' logging config.